The smart-preset adapter reports submit taps to a standalone DataCallbacks listener. Every other screen in this area expects its host to implement the string-callback interface nested in SearchListeners. The adapter should require the same host interface, so that one activity can serve all of these screens without also implementing a separate listener type.

Right now SmartAdapter casts its Context to com.dranetro.common.listeners.DataCallbacks in the constructor and keeps that as the listener for submit taps. The fragments that go with it are JobPinDetailFragment, SearchFilterValuesFragment, EmployerResearchFragment and SmartSearchValidationFragment. They are moving their hosts onto SearchListeners.StringCallbacks. If the adapter stays on the old type, a host that only implements the new interface makes the constructor throw ClassCastException as soon as the adapter is built.

For the adapter, I only change the import, the field type and the cast, and I update the comment that names the interface. I leave the cast in the constructor, so it still fails fast. Building the adapter with a non-host context throws just as it does today. I still need to check that the calls this adapter makes on the listener match method names that exist on StringCallbacks. I also need to update the hosting activities. A test should build the adapter with a host that implements StringCallbacks, then tap submit and check that the callback arrives.